The analytics helper's main send method is named `track2`, and `track()` only forwards to it, so every call site uses an odd, numbered name. Make `track()` the one real method for sending an event to analytics and the DWH, with all callers using it and behaviour unchanged.

In StatisticUtils, `track2()` does the real work by running `trackAnalytics().trackDwh()`, and AppsFlyer is not included. `track()`, `send()`, `log()`, `report()` and `logEvent()` are aliases that all call `track2()`. Callers such as the swipe fragment's SWIPE_TAB_ENTER and SWIPE_SHOW events, the discover presenters and the static helpers like `trackEvent` and `sendCachedEvents` call `track2()` directly. The "2" carries no meaning and only makes readers wonder whether a `track` that differs exists. I'll rename `track2` to `track`, drop the old forwarding `track()` so there aren't two methods with that name, point the other aliases at `track`, and fix the comments that mention `track2`.

Keeping `track2` as a deprecated alias would also work, but then the odd name stays in use. Removing it means every remaining caller must switch, including files I haven't opened yet, and a project-wide search should catch them. The compiler will flag any call I miss. Since `track()` already existed with the same behaviour, callers that used it are unaffected. A test should check that `track()` sends to both analytics and the DWH, and that the aliases still do the same.